In CardStageSummaryDetailAdapter6 the private helper that builds the item bitmask for a MachineFitness record is named as if it sets state. In fact it only computes and returns a value. That name misleads anyone reading checkDateContain or the containLength javadoc. The helper should read as a query, and its name should match the sibling adapters that are being aligned the same way.

The helper takes a MachineFitness, returns 0 for null, and otherwise sets bit i for each non-null, non-zero item. Bit 0 is score, then cardiac, grip, ecasls, sitAndReach and selectiveReaction, and a count sits above bit 6. It writes no field. checkDateContain ORs the results for fitnesses1 and fitnesses2 and masks with Integer.MAX_VALUE>>>(31-containLength) before recounting. A name starting with "set" suggests a mutator, which is wrong. Adapter5 and Adapter7 are getting the same rename, so I am naming it getDataContain for consistency. I am not reworking it into something that assigns dataContain directly, because the OR-and-mask step needs two separate pure results.

It is private, so the only references to update are the two calls in checkDateContain and the containLength javadoc, which names the method. Behavior stays identical. A test, if anyone writes one, should pin down the bitmask for null, all-zero and mixed records, for example items 1, 2 and 4 giving three set bits, so that the rename is shown to change nothing.